The article publisher's view model does not line up with the rest of the project. It refers to a network helper and a circle-list request field by names that do not match the project's own, and it reads the circle from the editor rows by testing for the general row type rather than the circle row. Callers also have no way to ask whether the thread being edited is a moment (text with an image grid). The publisher should build, find the chosen circle, and answer that question.

Today postResultLiveData checks connectivity through NetworkUtils.isNetworkAvailable(), and the default-circle lookup builds a CircleListRequest with a hint argument. Both findCircleInfo overloads take the content of ListItemHelper.findCircleItem and test it with "is ItemContent" before reading circleInfo. ItemContent is probably the base type of every editor row: PostParamsBuilder takes a List<ItemContent> and casts to CircleItem to reach circleInfo. So the check is too broad to smart-cast to something that has circleInfo. The row that carries it is CircleItem, which the test builds as CircleItem(CircleInfoDTO(id = ...)).

The fix is to follow the project's names. I switch to NetworkUtil and test for CircleItem in both places. The request's parameter is called draft here, although it still carries the "select profile circle" hint string; the name is unclear, but it is what the constructor takes. I keep the hint text the same and change only the argument name.

For the moment question I add a read-only property that runs onThreadCategory on threadLoadParams with only the first branch setting a flag. This reuses the existing category dispatch rather than repeating its type rules. I still need to confirm that the first callback of onThreadCategory is the moment branch. The property name says "favorite" while its doc says "moment", so callers should go by the doc.

A test should check three things. A list whose circle row holds a CircleInfoDTO gives back that same circle. A moment thread's params report true and other kinds report false. With no network, the post result emits Result.Idle.